In the phone-binding flow, the value that step one receives and passes on to step two is the account password, checked on the screen before. In step one it is held in a field called `phone`, and a local `phone` for the typed number hides it. Step two's opener names the same value `code`. Anyone reading this flow can easily mistake the password for a number or for the SMS code. The names and comments should say what each value really is. Step one's behaviour must stay exactly the same.

Today `newInstance` stores its argument under `BUNDLE_PASSWORD_KEY` ("PWD"), and `onCreate` reads it back into a field named `phone`. In `submitPhone` a local `phone` takes the typed number and hides that field. A comment is needed just to explain the shadowing. The success callback then has to write `BindPhoneStepOneFragment.this.phone` to reach the stored value. So one call passes two different things, both named `phone`. On the receiving side, `CommActivity.openPhoneStep2` names its parameters `_phone` and `code`, and its doc comment calls the "PWD" extra the verification code. It is really the password from step one.

I will rename the field, and the `newInstance` parameter, to `password`. Once the clash is gone, the local `phone` in `submitPhone` means only the typed number. The success callback can then call `openPhoneStep2(activity, phone, password)` with no qualified access. I am keeping the "PWD" key and the argument order as they are, so bundles and intents carry the same data. I will also rename `openPhoneStep2`'s parameters to `phone` and `password` and fix its comment. I will not rename the key itself, because `onCreate` in `CommActivity` and step two probably read it by that literal.

While I am in step two, I will tidy it too. `isValidCode` checks a hard-coded 6, and a comment says it must match `codeLength`. Comparing against `codeLength` instead keeps today's behaviour while `codeLength` stays 6. The countdown counter `i` and the handler's `bindSMSHandler` names also get plainer names. None of this should change runtime behaviour. A test should check that the string given to `newInstance` comes out as the "PWD" extra. It should also check that the typed number comes out as "PHONE".